When the settings screen is opened, the notification switch does not show what the user last chose. After turning notifications off and coming back, the switch appears as before instead of off. The screen should show the stored notification preference each time it opens.

The settings activity hides the menu icon, calls initialize(), and then attaches a change listener to switchNotification. Per the comment, that listener writes "notification_enable" into the "MyPrefs" preferences with apply(). Nothing reads the value back when the screen is built, so the switch always starts in its layout default and ignores the saved choice. I plan to read "MyPrefs" in MODE_PRIVATE and call setChecked with getBoolean(Constant.NOTIFICATION_ENABLE, true). The fallback is true because notifications count as enabled until the user turns them off.

The order matters. I set the checked state before registering the listener. Otherwise setChecked would fire the listener and write the stored value straight back, which does no harm but is a pointless write. A test should open the settings, click the switch once, open a new settings activity, and assert that its switch is unchecked.